The plan-rename path in jhjs_edit_and_start has small bits of redundant code that add noise without doing anything. There is a local that only aliases `string` before the item loop, and extra parentheses around `findViewById` when fetching the plan-name TextView. Tidy these up as part of a wider cleanup of such leftovers across the project, with no change in behaviour.

When a plan is renamed, the code copies `string` into `getstring` and then splits `getstring` on "&&&" to move each item's keys into the new per-plan "jihualiebiao_list_info" file. The alias is never reassigned, so it is noise. I split `string` directly. The split result stays the same, including the case the existing comment notes: an empty plan still gives one empty element, so the loop runs once. Later, the TextView for the plan name is assigned from a `findViewById` call wrapped in needless parentheses. I drop them. The type inference stays the same.

These are the same kind of edits as the other cleanups: inlining `jhname_do`/`jianxi_do`, dropping `"" +` concatenations and the redundant `(String[])` casts. I'm keeping this file to just these two spots so nothing that is written to or removed from SharedPreferences changes. No new test is needed beyond checking that renaming a plan, including an empty one, still moves its items and updates the displayed name.